The settings screen's click listener reaches the host activity and checks its arguments through helpers whose names give no clue what they do, such as `BundleUtils.checkNotNullParameter` and `o〇0〇OoO()`. The sibling listeners for the agreement and push-switch entries have the same problem. Anyone reading or testing these entries cannot easily tell what they depend on. The close, privacy-policy and feedback actions should be expressed through the standard Fragment and Kotlin runtime calls. Their behaviour must not change: close finishes the activity, privacy opens the agreement screen with its title and URL, and feedback opens the feedback screen.

The listener switches on an action code. Case 0 finishes the hosting activity. Case 1 builds an Intent to `CommonXieYiActivity`, using the fragment's `title` and `content` fields as extra keys and "隐私政策" plus the privacy URL as values. The default case opens `CommonFeedBackActivity`. Each branch first null-checks the fragment through `BundleUtils.checkNotNullParameter`, then obtains the activity through `o〇0〇OoO()`. The purpose of both is unclear from their names. From how they are used, they probably behave like Kotlin's `Intrinsics.checkNotNullParameter` and Fragment's `requireActivity()`.

I'll replace them with exactly those two calls: `Intrinsics` from `kotlin.jvm.internal`, and `requireActivity()` on the fragment. I'll keep the branch structure, the extra keys and values, and the targets as they are. A broader cleanup, such as collapsing the three branches or dropping the unused `i` locals, is tempting, but it would mix a behavioural review into what should be a pure renaming. One point still needs a look: whether the old accessor threw when the fragment was detached, as `requireActivity()` does with an IllegalStateException. I assume these clicks only arrive while the fragment is attached. Case 0 keeps calling `finish()` on the activity, which closes the whole screen and not just the fragment.

The same substitution has to go into `AgreementClickListener`, and `PushToggleListener` needs the equivalent context calls, so the settings code stays consistent. A Robolectric test should check three things. Clicking privacy starts `CommonXieYiActivity` with the title and content extras under the fragment's keys. The feedback code starts `CommonFeedBackActivity`. Code 0 leaves the host activity finishing.